The chart drawers use different names for the same drawing concepts. The power graph drawer calls the drawing surface PaintScope, the bar chart drawer calls it ChartDrawScope, and the chart helpers take it as an unclear i70. Shapes, fill style and list helpers have the same problem. This makes it hard to tell that these drawers share one canvas API, and moving code between them is awkward. The drawing surface, path, fill style and list builder types should have one consistent, readable name in every chart drawer. Drawing behaviour must not change.

Today PowerGraphDrawer casts its receiver to PaintScope and takes the 64/82/8 dp margins from it with toPx. It builds each graph slice as a SimplePath from PathFactory.create(). Each slice is a closed trapezoid from yBottom up to the two top heights, filled with FillStyle.DEFAULT. Pauses go through the static PaintScope.drawPattern with packed float-bit offsets. Label ordering builds a GrowableList with DocumentQueryUtils.newList, then copies it with copyOf before deduplicating through a LinkedHashSet. BarChartDrawer does the same kind of work under other names: ChartDrawScope, ChartPath, FillStyle.INSTANCE. ChartDrawing and WorkoutChartKt pass modifiers and draw scopes around as jd1 and i70, names that say nothing about what they are.

The problem is naming, not logic. One concept has several labels, so a reader cannot see that thisObj in this drawer and receiver in the bar drawer are the same kind of object. I want one vocabulary everywhere: DrawScope for the surface, Path for shapes, Fill for the fill style, ListBuilder for the growable list, plus Modifier and Function0 in the composable code. Every drawer should then read alike.

I could keep the old names as thin adapters or subclasses around a shared type. That would keep the names in play and add indirection for nothing. The casts already show that these are one type seen under different names, so renaming the references directly is the cleaner route. I will do it in every drawer together, so no file is left on the old names.

This is meant to be a pure type-level change, so I have to make sure the renamed types expose exactly what the call sites use. DrawScope needs toPx, getSize, dpToPx, drawPath, and the static drawPattern and drawRect helpers with the same parameter order. Fill must provide both DEFAULT, used here, and INSTANCE, used in the bar drawer. Whether those are the same object still needs a look. PathFactory.create and Paths.create must return Path. DocumentQueryUtils.newList and copyOf must return ListBuilder, and ListBuilder must still work as a collection, because it is passed straight into the LinkedHashSet constructor. The packed-long size and offset arithmetic, the lerpByRatio calls and the 0.12 pause height are untouched. Imports in each affected file, and probably in other callers of these types, need updating too.

A test should confirm that output does not change. For a fixed set of steps, the power graph should issue the same closed trapezoid paths with the same colours and the same fill. A pause should produce one drawPattern call with the same packed offset and size. Label selection should keep its priority order: nearest-to-1.0 first, then first, then last, then the rest, with repeats dropped. The bar chart should draw identical paths and rects. Beyond that, a clean compile of all the chart files is itself the main check that no stale name is left.